The office registration screen keeps its `dateFormatter` and `scheduler` fields as two different types, `DateFormatter` and `Scheduler`, yet both only wrap a small integer tag and do the same job. They should share one type across the fragment and its provider. That removes a redundant class and keeps the two call sites consistent.

Today `OfficeRegistrationFragment` builds `new DateFormatter(21)` and `new Scheduler(22)` when it attaches. `OfficeRegistrationProvider` reads those fields back as locals. In case 1 and in the default branch it checks for null through `Objects2.throwUninitialized` before building. The work is being moved onto `TypefaceProvider`, which also takes an integer tag, so the fragment's fields and constructors switch to that class and the `Scheduler` import goes away. The provider's local declarations must follow, or they will no longer compile against the field types.

I keep the field and local names `dateFormatter` and `scheduler`, so the uninitialized-field messages stay the same. The tags 21 and 22 also stay as they are. Only the declared and constructed types change. Other users of `DateFormatter` and `Scheduler` elsewhere still need a look before either class can be deleted. A test should check that case 1 and the default branch still throw when the field is unset. It should also check that they build normally once attach has assigned the fields.